The composable invokers and helpers in this package still type their modifier parameters and fields as the local Modifier2 type, not the standard Compose Modifier. Callers passing a regular Modifier do not fit. These signatures should take the real Compose Modifier so they interoperate with ordinary Compose code.

LambdaInvoker stores a Modifier2 in its modifier field and takes one as the second constructor argument, beside ComposableLambda3 content, leading and trailing Function2s, and a PainterFactory. Neighbouring classes such as ComposableInvoker, ContentLambda6, ContentLambda7, PlayerScreenInvoker and ComposeBoxContent have the same problem. Each one keeps its own modifier type even though the value ends up in real Compose APIs like Box. Retyping them all to androidx.compose.ui.Modifier in one sweep means a Modifier can pass through these invokers without conversion. I prefer that to adding adapters between Modifier2 and Modifier.

In LambdaInvoker I only import Modifier and change the field and constructor parameter types. The body and the other fields stay as they are. Whatever invoke passes the modifier to probably needs a look to confirm it already accepts Modifier. The same goes for every constructor call site. Some helpers, like LocalConfigs.withDefaults, still return Modifier2 after taking a Modifier, so that mixed state is worth checking later. A compile of the whole module is the real test. A small check should confirm that LambdaInvoker forwards the exact Modifier instance it was given.